The shared BusHolder event bus goes by a different field name in nearly every class: utils, navigator, router, repository, settings, accountHelper. That makes it hard to see that they all hold the same bus. Give it one consistent name across presenters, fragments, loaders, injectors and tests.

Tienda_Tabs reaches the bus through presenter.utils. It subscribes a TabVisibilityConsumer to presenter.utils.bus when it sets up the presenter's CompositeDisposable. In onDetach it clears and drops that set, then nulls presenter.utils. Other classes name the same BusHolder navigator, router, repository, settings or accountHelper. None of these names says the field is an event bus, and utils is the most misleading of them. I rename the field to eventBus everywhere rather than only in TiendaTabsPresenter, because partial renames would keep the inconsistency. I keep the ordering in onDetach, where the subscription set is dropped before eventBus is nulled, and update its comment to match.

This is a compile-level rename. Every reader has to follow it: TabSelectionConsumer, the members injectors, the event subscribers, the loaders, and MainScreenTest. The remaining files still need a search for old field names. The tests only need to keep passing with the new name, for example the progress-event test posting through presenter.eventBus.